The update observer in RTIexec picks out online/offline status notifications by the bare number 14. Readers can't tell what that number means, and the code silently breaks if the value changes elsewhere. The check should refer to the notification's meaning by name instead.

The observer in RTIexec casts the incoming data to UpdateNotification and switches on getType(). The branch for the online/offline prompt matches the literal 14. For that case, getData() holds a Boolean. True prints a newline and the plain prompt, and false prints the "Offline" variant. The comment above the branch has to explain what 14 means, which shows the literal carries no meaning on its own. It also ties this class to a number defined somewhere else with nothing linking them.

I will switch to the named constant CrcNotification.CRC_ONLINE_STATUS from the model package and import it. I will also reword the comment so it speaks of online status notifications rather than a type number. A Java switch case label needs a compile-time constant, so I still need to check that CRC_ONLINE_STATUS is a static final int with the value 14. The behaviour of the branch itself stays the same, so a test only needs to confirm that a notification of that type still reprints the correct prompt for both true and false.